The EngineBindings constructor takes parameters named `activity` and `entrypoint`. These names are misleading. The Activity is only used as the source of the application context and as the host that the engine is created for. The string is the Dart entry function or route that the screen starts. The parameters should have names that say what they are for, so callers and reviewers don't confuse them with the DartEntrypoint object built inside.

Today EngineBindings takes an Activity called `activity`. It casts the Activity's applicationContext to BaseApplication and passes the Activity to `engines.createAndRunEngine`. It also takes a String called `entrypoint`, which it puts as the last argument of `DartExecutor.DartEntrypoint`, after the bundle path and the "package:qiji_flutter/main.dart" library. Naming the string `entrypoint` right next to a local called `dartEntrypoint` invites mix-ups. I'll rename it `entryRoute`, and rename the Activity `engineProvider` to match the role it plays in creating the engine. The types stay the same, so positional callers keep compiling and behaviour does not change.

The other option is to change the parameter types or split the constructor. That would ripple into every fragment and activity that builds bindings, which is more than a naming problem needs. The renamed parameters are not `val`s, so no property names change. Kotlin callers that use named arguments do need updating, and I still have to look through the other changed files for any. No test is needed beyond checking that existing screens still build their engine and open the "qji_flutter/getUserInfo" channel.